After a user confirms a preorder or dismisses the schedule date dialog, the taxi order bottom sheet opens the schedule dialog again instead of moving on. It should instead show the riders prompt that was held back while the schedule dialog was pending.

In the view model's init block, both preorderConfirmedActionFlow and scheduleDialogDismissBus.onDismissFlow are collected with collectLatestIn and call showScheduleDateDialog. So confirming a preorder, or closing the schedule dialog, reopens that same dialog. The user gets a loop or a duplicate dialog. The comment still treats these two events as sources that open the dialog, next to the driver-missing error and the use case flow. But they are really the points where the schedule dialog is finished.

I'm changing both collectors to call checkRidersPrompt. That is the function the block already uses elsewhere, and it should decide whether the deferred riders prompt is due. I'm not adding a new dialog path. I'll update the comment so it says only the driver-missing error and the use case flow open the schedule dialog, and that confirm and dismiss recheck the riders prompt. I still need to confirm that checkRidersPrompt does nothing when the prompt no longer applies or was already shown. Tests should emit on each flow and assert that no schedule dialog opens and the riders prompt check runs.